The menu screen class is hard to work on because several of its public fields and one private method have names that do not say what they do. "clipState" picks how the menu background is drawn, "keyMode" is the running item number, "isRoot" marks a server-line list, and "keepPosition", "isSpecial" and "hasFlag" hide their real roles too. Anyone reading the script-driven menu setup or the key handling has to trace every use to understand it. I want these members named after their actual purpose, everywhere they are used, with no change in how menus look or behave.

Each field here is a mode switch or counter that the script processor sets from menu options, and the current names point readers the wrong way. clipState never clips anything. Its values choose the backdrop: 100 fills and outlines a coloured rectangle, -3 draws the "tou5" background, -1 draws nothing, and any other value, in practice 0, draws the standard panel. It also decides whether the header panel is drawn, which happens only when the value is neither -1 nor -3. That is a panel style, so I'll call it panelStyle.

keepPosition has the opposite meaning to its name. While it is true, newly added items get scrollState 2. While it is false, paint resets every item's scrollState to 0. It clears itself once no item is still scrolling, and a key press while it is set only clears it and does nothing else. It is really an auto-scroll flag, so autoScroll. keyMode is just the number given to the next auto-numbered item. The script processor sets it to 1, increments it per item, and writes "0." when the last item would be number 10. The number-key handler relies on it too: when the value is 11, pressing 0 selects index 9. nextNumber describes this directly.

isRoot is set by the "(c)" option. When an item is chosen and its label begins with '1', the menu takes the rest as MainCanvas.lineUrl and picks a line code from CharacterSelectScreen.lineData. So it marks a server or line list, and isServerList fits. The back key still checks it together with menuLevel > 'a' and allowBack. isSpecial comes from "(u)". It skips the usual header drawing, and mapKeys lays out a row of six tab cells across the top. These are probably the chat channel tabs, so showChannelTabs. hasFlag comes from "(mm)" and draws the "mm1" image, day or night variant by currentHour, at the right edge of the header area, so showPortrait. The private buildMenuAction builds nothing. It reacts to a key for the item under the cursor, starting with moving the cursor up. It probably serves the points-assignment menus, given the pointsLabel field, so handlePointsKey. I should confirm that against its full body before settling on the name.

I'm only renaming, not turning panelStyle into constants or an enum. The values -3, -1, 0 and 100 are compared in several places and assigned from other classes. Changing their representation would widen the change and risk altering drawing. Renaming keeps every comparison and assignment exactly as it is, and the new names make named constants an easy follow-up if wanted.

Because the fields are public, every class that writes them has to follow. The script processor sets panelStyle, isServerList, showPortrait, showChannelTabs and nextNumber while parsing menu options and numbering items. The message store sets panelStyle to -1 for its "look" window. The map sets panelStyle to 0 on its info popup. Other places probably touch these fields too, so I'll search the whole project for each old name. A miss will fail to compile, which makes the rename self-checking.

Behaviour must stay identical, so tests should pin down the behaviour of these fields rather than their names. A menu with ten numbered items should label the last one "0." and select it when 0 is pressed. A panelStyle of -1 should draw no panel, and -3 should draw the tou5 background. Menus built with "(c)", "(u)" and "(mm)" should render and respond to keys as before, and autoScroll should reset after the first key press.